When the server answers with a 307 or 308 whose Location is a relative path, the request goes nowhere useful and the call never succeeds. Relative redirects should be followed on the same server. Unsuccessful responses should also release their body promptly instead of holding the connection open.

In onResponse, a non-successful response reads only the code and headers. The redirect branch parses the Location with Uri.parse, rebuilds it, and hands the plain string to requestBuilder.url. A path like "/new/api/version_check" carries no scheme or host, so it does not form a usable URL on its own. The fix is to resolve the location against response.request().url(), the URL that actually answered. Building the absolute URL by hand from the config base would be wrong after chained redirects, because each hop should resolve against the previous one. Since only the status and headers are needed on this path, I close the response right away. That releases the body and its connection before any re-enqueue, and reading headers and the request afterwards is still fine.

One edge case is that resolve returns null for a location it cannot parse. Passing null to url would probably throw, so that case still needs a look. Absolute locations resolve to themselves and behave as before. For the test, I would use a local HttpServer that returns 307 with a relative Location under /old/ and a 200 JSON body elsewhere. I then check that checkVersion ends with the Normal retcode.